The intelligent-mode hardware settings still open their "auto close time" and "auto close parameters" pickers through the old custom dialog class. The rest of the settings screens (power, schedule, save-mode editing) are moving to one shared dialog and its button API. Until this panel follows, the app keeps two dialog implementations, and these two pickers may look and behave differently from their neighbours. Both pickers should work exactly as they do today, with the same title, the same choices, the same preselection and the same OK and Cancel effects.

In ExpandViewHardware, the preference click handler builds a CustomDialog for two keys. For the auto-close time, it reads key_intelligent_auto_close_time into selectedTimeIndex, shows timeOptions as single-choice items, and wires an OK and a Cancel listener with the button ids 1 and 2. For key_intelligent_auto_close_para, it fills paraOptions and paraChecked and shows multi-choice items with its own OK and Cancel listeners. The only reason to touch this code is that the dialog class and its button setters are being replaced project-wide. Keeping an adapter around the old class would only prolong having two dialogs, so I'll switch both call sites to BaseDialog and its addPositiveButton and addNegativeButton, keeping the 1 and 2 ids.

The listener classes that take a hardware and a dialog also need to follow the new type, so I'll switch to the renamed or shared ones. The time picker gets AutoCloseTimeConfirmListener and a general DialogCancelListener. The parameter picker's positive button gets AutoCloseParaListener. Its negative button gets AutoCloseConfirmListener, and that class's name reads like a confirm action, not a cancel. I need to check what that class actually does. Cancel here must not commit paraChecked. If it does commit, the negative button should get a cancel listener instead.

Other things that must stay the same: setTitle with the two string resources, preselecting from the stored index, and the multi-choice state built from the current parameters. A test should confirm three things. OK on the time dialog stores the chosen index. Cancel on either dialog leaves the stored preference and the checked parameters exactly as they were. Reopening the dialog shows the saved selection.